The peripheral screen no longer builds. The listener contract it implements now uses different callback names, and the Bluetooth wrapper and application object it calls have renamed their accessors. Every @Override fails to match, and calls for scan state, firmware revision, pairing, stored device settings, speaker state and value decoding no longer resolve. The screen should compile against the current APIs and keep its behaviour. Each event should still trigger the same UI task, and the state report sent to the web view should carry the same keys and values, so connecting, showing RSSI and firmware updates keep working.

This activity implements the GATT listener and forwards events to the UI. It posts GattConnectedTask when connected, RssiUpdateTask when an RSSI reading arrives, CharacteristicValueTask when a value arrives, CharacteristicWriteTask after a write, CharacteristicNotifyTask on a notification, and DeviceBondedTask from what it calls onDeviceBonded. It also builds a name/value list describing the speaker: network member id, model, friendly name, firmware major and minor, preset, volume, mute, delay, EQ+ settings, bass, treble, the three UEQ bands, factory blink and polarity. It reads this from the wrapper's device-state object and its decoding helpers. Every one of those entry points has been renamed underneath it.

The listener interface now exposes ui-prefixed methods. I map each current override to the new method with the same parameter list, and I follow the correspondence the firmware update activity already uses. onDisconnected becomes uiDeviceConnectTimeout and onGattStateChanged becomes uiDeviceDisconnected. The notification callback goes to uiCharacteristicsDetails and the read callback to uiFailedWrite. Several methods take just a gatt and a device, so the signature alone cannot decide those, and the other activity is my guide. I keep every body exactly where its slot lands. DeviceBondedTask is therefore now posted from uiDeviceConnecting, and that is the one wiring I want to double-check against how the wrapper fires it. The empty overrides stay empty. The parameter names on uiDeviceFound differ from the interface's, and the interface documents uiProgressUpdate as elapsed time plus bytes. Neither matters because both bodies are empty.

The alternative is a small adapter that keeps the old names and delegates. I reject it because the other activities implement the interface directly. A shim would just hide the mismatch and leave two vocabularies in the code.

The wrapper and application renames are mostly mechanical. deviceState becomes speakerData, and the eq blink getter becomes getBlinkingStates. toVolume, toScaledValue and toFrequency become decodeVolume, decodeFloat and decodeFrequency. The firmware setters and getters become setFirmwareRevisionMajor/Minor and getFirmwareMajor/Minor, and isLinked becomes isPaired. On the application side, isScanEnabled becomes isScanning, getSpeakerSetting becomes getDeviceSetting, and the current page accessors become getBackpanelPage and setBackpanelPage. Two spots change shape as well as name. stopScan no longer takes the adapter, and unregister becomes unregisterUpdateReceiver keyed by deviceAddress. The scanning activity registers under a string key, so I need to check that this screen registers under the same deviceAddress. Otherwise the unregister in onPause will miss. The networkId entry in the report now comes from getConnectionMode, and I want to confirm that accessor really returns the network id.

The report's edge cases need to survive as they are. The first id byte is signed, so 0x80 shows as -128. Only preset bytes 0 to 3 pass through. Any non-zero mute byte counts as 1. Delay is read little-endian from up to four bytes, zero-padded. The blink array must have at least two bytes because index 1 is read. Polarity is still tested with mPolarity[0] against (byte) 0. Scanning is stopped afterwards unless the application is scanning. None of that logic changes; only the accessors feeding it do.

For tests, compiling with @Override is the first check, since each override must now match the interface. Beyond that, I want to confirm that uiDeviceConnected, uiNewRssiAvailable, uiNewValueForCharacteristic, uiSuccessfulWrite, uiCharacteristicsDetails and uiDeviceConnecting each post their task. With a stubbed speakerData, the report should yield the same keys in the same order with the same decoded values. That includes the signed id, the padded delay and the blink index. onPause should unregister the receiver registered for this address and stop scanning only when the application is not scanning.